The start screen's recommended-flips source still emits the old comment-side flip item type and reads a list field that the recommendations response does not appear to expose. The start screen now works with the domain `Flips` model and the flips repository. A tapped flip in the carousel should open the flips viewer on that exact flip. The source should therefore fetch the first page, store the flips and their remote keys, and emit domain flips. Without this, the carousel cannot be fed or navigated consistently.

Today `RecommendationsFlipsFlow` is a suspend lambda over a `FlowCollector<List<FlipItem>>`. It calls `getRecommendationsFlips(5, 0, "")` and takes `response.data?.flips`, falling back to an empty list. It maps each item with the extension form of `toFlipsEntityWithLocalUuid` and clears the remote keys for the "" stream. It then builds a `RecommendationsFlipsRemoteKeysEntity` per entity from the local uuid and the flip uuid, inserts the flips, and emits `toFlipsFromLocalUuid` results typed as `FlipItem`. The emitted type is the mismatch. The view model and fragment now expect domain `Flips` so a tap can carry the flip's uuid, the flip itself and its `userUUID` into the detailed-flips navigation. The response list also appears to be named `items`.

I could keep `FlipItem` and convert in the view model. That would just add a second mapping for data the helpers already produce, so I switch the collector to `List<Flips>`. I call the mapping helpers as plain functions taking the item or entity, which is probably their current form. The DAO calls go through small helpers in `app.data.dao`. These clear keys by stream inside a transaction, insert keys so that an already stored key stays, and insert flips as an upsert that replaces stored ones. Remote-key insertion probably goes through the matching helper too, which still needs a look.

Order matters. Keys are cleared before new ones are written, so a null body still clears them and then emits an empty list. A test should pin exactly that case. It should also check that each emitted flip carries the same local uuid as its remote key, and that only the "" stream's keys are touched.